When the APN settings policy is applied, some failures never appear in the policy report or change status. Errors from deleting old APN profiles that are no longer listed are dropped. On devices below API level 28, an MVNO-type profile goes unapplied, but its "not supported" message is reported apart from the other APN errors. All APN failures should appear together in the same report so administrators can see what did not apply.

Right now, when a previously stored profile's name is no longer in curApnNames, I look up its stored id with getStoredApnId and call revokeApnProfile with a fresh StringBuilder. Anything written there is thrown away, so failed deletions never reach the report or change status. I want revokeApnProfile to write into apnErrorMsgBuilder, the builder the rest of the flow already uses. That way deletion errors sit next to create and update errors. I'm not adding a second error path. Deletion failures may now flip the reported status where they used to be silent, and that is intended.

The MVNO branch has the same gap in another form. Below SDK 28 it sets applySuccess to false, but it writes the policy_not_support string into failureMessages instead of the shared builder. That probably replaces any earlier value, and it lives apart from the other APN errors. I'll append the same resource string to apnErrorMsgBuilder, wrapped in square brackets, and leave applySuccess = false as it is. The comment above the branch still says the message goes to failureMessages, so I need to update it, along with the comment at the revoke call. I should also check how apnErrorMsgBuilder is turned into the final report. Tests should cover two things. First, a failed revoke of a stale profile should show up in the report. Second, on API < 28, an MVNO profile should produce the bracketed not-supported message in that same output.